Fix two problems in the Robolectric app launcher used by the test suite. Its screen-text dump prints password fields in plain text, so the typed secret leaks into test output and snapshots; it should show as asterisks of the same length. Also, the phone's battery level is never set at app start, so every run should start from a known battery level instead of each test class setting it up on its own.

The texts helper in StartApp walks the visible view tree. For every TextView with text, it adds that text to the list, and wraps it in brackets when the view is a Button. It does not look at whether the view masks its input, so a password field's real characters end up in the dump. I will check whether the TextView's transformation method is a PasswordTransformationMethod. If it is, I emit one asterisk per character. Keeping the length still lets a test see that something was typed, without showing what. Buttons still get their brackets. I test the transformation method rather than the input type because the transformation method is what decides whether the field is masked on screen.

For the battery, MapTrackingJobsTest sends its own sticky ACTION_BATTERY_CHANGED broadcast at 50% before each test. I will move that into a shared AppRun.battery helper and call it with 50 in StartApp, right after the sounds are set up. That test class then drops its local helper and its @Before call, and uses AppRun.battery(5) for the low-battery alarm case. Its tests probably still start from 50% through this startup call, but I still need to confirm they all go through StartApp.